Both setting activities build SettingFragmentFactory by hand with the same four dependencies: EmptyResult, NpbTeamRepository, PrefecturesRepository and the screen logger. This duplicated wiring can drift apart between the two screens. The activities should get the standard settings dependencies without spelling them out each time.

Right now HsbFavoriteSettingActivity and SettingActivity each set supportFragmentManager.fragmentFactory before super.onCreate. Each one constructs SettingFragmentFactory with EmptyResult(), NpbTeamRepository(), PrefecturesRepository() and a ScreenLog instance, which the two files import under different aliases. The calls are identical, so any change to the factory's dependencies means editing both activities and risks one being missed. I'll give the factory a no-argument secondary constructor that delegates to the primary one with those same four defaults. Both activities then just call SettingFragmentFactory(). SettingActivity drops its repository and logger imports, while HsbFavoriteSettingActivity drops only its EmptyResult and NpbTeamRepository imports.

I'm keeping the primary constructor so tests or other callers can still inject fakes. A default-argument approach would also work, but a single delegating constructor keeps the "standard" set in one explicit place. The call still happens before super.onCreate, so fragments restored from saved state keep going through the factory. A test should check that a factory built with no arguments can instantiate the setting fragments.